When the notice list screen is recreated, for example after the phone is rotated, a second notice list ends up stacked over the first. Rotating should bring back exactly one list showing the same notices. The test should also check this.

NoticeListActivity builds a FragmentTransaction in every onCreate and adds a new NoticeListFragment to fl_student under the tag "1". On recreation, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by its tag "1" first, because the saved-state check is the usual idiom and needs no lookup. A fresh launch still gets its fragment, and a restored one keeps the fragment the system hands back.

In managerSeesAllNoticesWithReadCounts I need the ActivityController rather than the plain activity, so I click rl_notice and then use openController. After screen.recreate() the test should wait for the three titles again and assert that getFragments() returns exactly one. That pins down both the single fragment and that the restored one still loads its notices.